The EMT form has no tests covering its line data, saved selections, or the missing-data path. The Blasa test already checks that a form missing its line file opens the no-data dialog and offers an update. The same check is wanted for the EMT form without copying the test body.

Today withoutTheLineFileTheFormOffersTheUpdate in InterurbanBusTest is hardwired to BlasaForm. It deletes "datos_blasa.dat", rebuilds BlasaForm with Robolectric, waits for the latest AlertDialog to carry R.string.no_data_title, and then checks where the update button leads. I'm adding an EMT form test, and it needs exactly this check against "datos_emt.dat". I'll pull the body out into a package-visible static helper that takes the activity and the file name. The test becomes a one-line call, and the EMT test can reuse it the same way it already reuses select and press. To stay generic, the helper rebuilds the activity from form.getClass() rather than naming BlasaForm.

Reassigning the parameter is fine. The deleted file lives in the app's files directory, so the same Context works for any form. What the test should pin down is that the rebuilt form opens on the no-data dialog and that its update button goes to the preferences. That only holds if the EMT form uses the same string resource, which is worth checking.